The shared UI helpers are still called through version-suffixed names: the expandable block is PremiumExpandableBlock20D, the secondary button is PremiumSecondaryButton19D, and the translation lookup is ZeroTraceI18n22A. The home app-review summary and the other list headers and cards use these names throughout. Refer to them by their plain names instead: PremiumExpandableBlock, PremiumSecondaryButton and ZeroTraceI18n. Then callers stop carrying labels that describe no behaviour, and new screens have one obvious name to reach for. What users see, including texts, counts and toggling, must not change.

Today ZeroTraceHomeAppReviewSummary builds a PremiumExpandableBlock20D. Its title comes from ZeroTraceI18n22A.t with "apps_list_title". Its summary joins the reviewable, selected, high-risk and medium-risk counts, read from appReviewReport21A and appSelectedIds21A. Inside it, a PremiumSecondaryButton19D flips its label between "hide_app_list" and "show_app_list" based on appListExpanded21A. The suffixed names carry nothing about behaviour. Some of the same helpers are called the same way in the scanner card, the duplicate, social, video and manual-file headers, and the duplicate selection summary. So the rename has to happen everywhere at once, or the build will fail.

I'll keep this to the call sites. Each call keeps the same arguments, including the accent colour and the positional false. The state identifiers such as appReviewReport21A and appListExpanded21A still have their own odd suffixes. I'll leave those alone here so the change stays a pure rename of the helpers. Keeping the old names alongside as aliases would leave two ways to call the same thing, which is exactly what I want to end.

The definitions of the expandable block, the button and the i18n object still need a look. I have to confirm they now carry the plain names and that no suffixed references remain in other files. A test should pin down that the summary string is unchanged, for example the reviewable, selected, high and medium labels with their counts separated by " · ". It should also check that pressing the button still swaps the hide and show label.